Several play-through helpers live only in the map tests. These helpers confirm dialogs until a script ends, walk until a door warps the hero, leave map 0 by its north door, and reach the quest giver's question. The battle and save tests want to drive real game situations through the same steps instead of injecting hand-written script bytecode. Examples are a scripted battle on map 0, door warps checked against the view bounds, and the old man's autosave on map 1. The helpers should be usable from any test built on the shared harness, so those scenarios can be written without copying the code.

Right now MapJobsTest declares confirmUntilTheScriptEnds, walkUntilWarped, exitToMap1, leaveByTheDoorAbove and askedByTheQuestGiver as package-private static methods of its own. They only rely on what GameHarness already offers: walk, press, frames, until, flag, num, scene, popup and the key constants. So they could just as well sit in the harness. BattleJobsTest now needs confirmUntilTheScriptEnds to finish a scripted battle, and walkUntilWarped to hop through doors repeatedly while checking the camera. SaveJobsTest needs askedByTheQuestGiver, confirmUntilTheScriptEnds and exitToMap1 to reach the old man on map 1 and trigger the autosave the real way.

I'm moving the five methods into GameHarness as public static, with their bodies unchanged, and deleting them from MapJobsTest. MapJobsTest extends GameHarness, so its unqualified calls still resolve without edits. I could have had the other tests call MapJobsTest.exitToMap1 and so on, but that ties unrelated test classes to each other. Copying the helpers would let them drift apart. The harness is already the shared layer those classes extend. Making them public rather than package-private is probably unnecessary if all the tests share a package, but it matches the other public helpers in the harness, such as runScript.

The behaviour carries over as is, so the existing limits still apply. confirmUntilTheScriptEnds loops at most 300 times and asserts that no script is still running. walkUntilWarped holds the key for at most 40 frames and stops when the hero moves more than 8 pixels in one frame. leaveByTheDoorAbove waits up to 40 frames for Camera.exitTarget, then checks state 6 and a frozen posY for 14 frames, then state 5 two frames later, and finally map m. askedByTheQuestGiver expects dialog 2, two confirms, then a message titled by textTable[710] with selection 0. Callers outside MapJobsTest have to start from a fresh new game at the same spot, or the walk distances won't land on the doors and NPCs. That assumption stays implicit.

No test targets the move itself. The coverage comes from the callers. BattleJobsTest's scripted battle should end with inventory[59] set and script variable 42 at 2. The view test should keep the camera inside the map area across six door warps and two battles. SaveJobsTest's autosave should report "Lv:02" and write the expected records. I also need a quick compile check that no other file still refers to MapJobsTest's copies.